DecodeUtils still holds two frame decoders that nothing in the program calls: the decoder for OBMEDEX frame payloads (magic header, versions 1 to 3, and the skeletal version 4 layout) and the skeletal decoder it hands version 4 to. They build FrameSet, FrameData and SkeletonData objects that the live code does not use. They make DecodeUtils bigger and harder to read, and they pull in imports it would not otherwise need. They should sit with the unused model and prepared-model decoders that were already set aside outside the build. Their behaviour must stay exactly as it is, so the live build is not affected.

DecodeUtils still contains decodeSkeletalFrame and decodeSkeletal. The first checks the four header bytes and reads a version byte. It sends version 4 to the second and rewraps any ArchiveException thrown there with the file id. For versions 1 to 3 it decodes the opcode table, the skin-link rows and the per-frame arrays itself. The second reads the rest vertices, the weights, the alpha tracks, the byte-planar XOR-delta animation tracks and the correction records. Both produce FrameSet, FrameData and SkeletonData values that the rest of the program does not consume. No file calls either method. There is already a place for decoders like this: the file that holds the OBMEDEX model and prepared-model decoders taken out of DecodeUtils. That file is left out of the build and uses DecodeUtils' static helpers unqualified through a static import.

The need is housekeeping. Dead decoders that sit beside live ones invite someone to call them, or to "fix" them along with live code they have nothing to do with. Putting them next to the other set-aside decoders keeps every unused OBMEDEX path in one spot. I could delete them outright. But the model decoders were kept rather than dropped, and keeping the frame decoders in the same form is the consistent choice. I could also start a separate file for them. That would split one group of unused code across two places for no benefit, so I add a new section to the existing file and widen its header comment to say it also holds the animation-frame decoders.

The bodies move as they are, with no behaviour changes. That covers the five-byte minimum before the header and version reads, and the rule that opcodes 240 and 241 appear only in version 3 and are the only opcodes version 3 allows. It covers the skin-row count matching the opcode count, the empty 0xFFFF frame slots, the duplicate frame id check, the opcode 1 and 5 scaling, and the trailing-byte rejection. The skeletal path keeps its dimension limits, its long-arithmetic length checks before the rest-vertex allocation and before each byte-planar track's direct reads from reader.data, its alpha-delta range of -255..255, and its correction-count and duplicate-slot checks. Editing any of these during the move would turn a relocation into a rewrite, which is not what I want.

Because the code is now in a different class, its references have to resolve there. frameError and checkInternalLength come in through the existing static import of DecodeUtils, so they must stay static and accessible in DecodeUtils. That still needs a look. It matters most for checkInternalLength, since the live code may not use it any more once these decoders are gone, and removing it would break the set-aside file. The moved code also needs imports in its new home: FrameSet, FrameData, SkeletonData, ArchiveException and HashSet. PackedReader is already imported there.

On the DecodeUtils side I remove both methods and any imports that only they used, probably the frame and skeleton types and possibly HashSet and ArchiveException. I will check each one against the code that remains before I drop it. I also search the project once more for decodeSkeletalFrame and decodeSkeletal. If anything in the built tree still calls them, that caller would stop compiling.

The main check is that the built tree compiles with DecodeUtils trimmed, and that no live reference to either method is left. The set-aside file is outside the build, so nothing compiles it automatically. To confirm the move did not break it, I can compile it by hand next to DecodeUtils. Any existing tests that exercise the shared helpers should pass unchanged, because the helpers themselves are not touched.